The sync worker for insurances and saves still returns an unclear `J1.ICustomTabsCallback` type and logs through `common.Logger`. It should return WorkManager's own `Result` values: success, retry for network errors, failure for unknown errors. It should log through the shared worker logger, like the other sync workers. The outcome stays the same, but the code becomes readable and consistent.

Today `doWork` returns `J1.ICustomTabsCallback` and builds results through unclear names. `ICustomTabsCallback_2()` stands for success, `extraCallbackWithResult()` for a network error and `extraCallback()` for an unknown error. I map these to `Result.success()`, `Result.retry()` and `Result.failure()`, keeping the existing pairing. The retry-on-network comment already says that network errors retry and everything else fails. The clash is that WorkManager's `Result`, which `CoroutineWorker` brings into scope, shares its name with `common.Result`. I import the repository's type as `Outcome` rather than fully qualifying the WorkManager one each time. This matches what I'm doing in `SyncEndUserInfoWorker`, so both workers read alike. Logging moves from `common.Logger` to `shared.WorkerLog` with the same message.

The inner `when` on `result.error` stays exhaustive with no else branch. Any new `SyncError.Type` value will still fail to compile until someone maps it. I keep that on purpose rather than adding a default. A test should run the worker against a stubbed repository and pin down three cases: success gives `Result.success()`, a NETWORK failure gives `Result.retry()`, and an UNKNOWN failure gives `Result.failure()`. It should also check that the log line is still written.